On the violation escalation screen, values land in the wrong boxes. The next stage's days to comply appears in the box meant for the comment. The due date appears in a different box from the one you tap to change it. The comment's two-way binding is attached to the box that should open the charge-type chooser. Also, when the user lacks the violation history notes add privilege, the due-date box hides along with the note boxes. Each value should show in the box the user taps to edit it, and only the note boxes should hide without that privilege.

The escalate form reuses the generic MainActivityBinding views through ViolationDetailBinding3, and the wiring has drifted. The inverse binding for FilterModel.description reads from emailText, and the text watcher carrying descriptionTextListener is also set on emailText. So the comment typed by the user is captured from the box that should be the charge-type chooser. The current tests pin that drift in place. They read the days to comply from searchInput and the due date from emptyText, even though the user taps headerText to open the due-date picker.

The visibility block makes it worse. headerText is passed to setVisibleOrGone with viewStateIsSelected, alongside statusText, titleInput, logoImage, menuIcon, sortSpinner and divider. When that flag is off, the due-date box disappears with the note-related views. The new test expects nameText, logoImage and descriptionInput to hide without the notes privilege, so the flag probably tracks that privilege. In that case, a user without it currently cannot reach the due-date picker at all. The view that should follow the flag there is nameText, not headerText.

I want to fix the wiring rather than bend the tests to match it. One option is to keep the current boxes and retitle them in the layout. That would leave headerText as both the tapped box and a box hidden by the privilege flag, and the comment would still flow through the chooser box. The cleaner way is to move each binding to the box its role belongs to. The description listener and its text watcher go onto searchInput. The due date goes onto headerText, and headerText stays visible. nameText takes the privilege-driven visibility. Today viewStateGetAmount is filled from getAmountText, the same getter that already feeds viewStateGetInputText. Sourcing it from getNote instead stops the same value appearing in two places. The setSaveEnabled calls tied to TaskRow.isExpanded need the same adjustment: searchInput replaces titleInput, and sortSpinner replaces emptyText. That keeps saved view state attached to the boxes that now hold the edited values.

Other files probably need matching changes, since the binding expressions for days to comply, due date and charge type are set up outside this block. I still need to check where emptyText and headerText get their text, and where the charge-type click opens ChargeTypeViewAllFragment. That way emailText opens the chooser and searchInput does not.

There are edge cases to watch. Tapping searchInput must not open the chooser, so the test clicks it, types, idles, and asserts that no fragment tagged ChargeTypeViewAllFragment exists. Picking "<No Charge Type>" must show that label in emailText without disturbing the comment already typed in searchInput. The submit still has to go through after the privilege is removed, which is why the test finishes by calling escalatedStage.

In the existing tests, I update the days-to-comply assertion to read emptyText and the due-date assertions to read headerText. I also assert that headerText is shown and enabled before clicking it, so a hidden box cannot silently receive a synthetic click. The new test turns off IsAdd on the ViolationHistoryNotes privilege and reloads startup data. It then checks that the due date shows in headerText, that nameText, logoImage and descriptionInput are hidden, and that the comment and charge-type boxes each behave as their role requires through to submission.